The train station-schedule list screen uses two different response-type helpers for the same API call (AppConfig.trainApiTable[6]). The dialog-backed search and the silent refresh should parse the response the same way, through one shared type helper. That removes the duplication and keeps the two paths from drifting apart.

Both requests in TrainCZListActivity go to the same endpoint, AppConfig.trainApiTable[6], with a filter-driven request body. Yet the one sent through getData builds its Type from CZScheduleResponseType2, and the getDataNoDialog refresh uses CZScheduleResponseType3. Since the endpoint is the same, the response shape is probably the same too. Keeping two near-identical type classes means a change to the schedule response model could be applied to one and missed in the other, and the list would then parse differently depending on which path loaded it.

I'll point both call sites at a single CZScheduleResponseType(this).getType() and leave the rest of each request as it is: the body fields, the loading string and RequestMode.DEFAULT. Before folding them together I still need to check that the Type2 and Type3 variants really resolve to the same generic type. If they do, the extra classes and any other references to them should go as part of the same cleanup. A test should confirm that a sample schedule response comes back equal whether it arrives through the dialog-backed request or the silent one.